The activity still casts the results of findViewById to EditText, Button and LinearLayout. Since the generic findViewById, these casts are redundant: the IDE flags them as warnings and they make the setup code noisier than it needs to be. Clean them up so MainActivity compiles warning-free and reads more clearly. Behavior, layout lookups and the ad banners must stay exactly as they are.

In onCreate, txt_value, btntalk and btnvoice are looked up with explicit casts. The same happens in the ad setup, where the containers for R.id.fbBanner1 and R.id.fbBanner2 are cast to LinearLayout before adView is added. Since findViewById is generic, the assignment target fixes the type, so every one of these casts does nothing except trigger redundant-cast lint. I plan to drop each cast and leave everything else alone, including the ads() call after setContentView, the click listeners and the AdView creation. The unchecked cast inside findViewById means a wrong view type still fails with a ClassCastException at the assignment, just as it does now. So nothing about runtime behavior changes.

The one thing to check is that the project's compileSdk and AppCompat version are new enough to have the generic signature. If they are not, removing the casts breaks compilation. It is also worth a look for any other casts in this file that I have not reached here. No new test is needed. Building the project and getting a clean lint pass, with the activity still launching and showing both banners, pins it down.